The refresh setup in the fan-list fragment, and in the other list screens, calls the SmartRefresh layout through unreadable single-letter methods. It should call the library's readable public API instead, so the pull-to-refresh and load-more wiring can be understood and maintained. The visible behaviour must stay exactly the same.

Today initRefresh in FensFragmentHBJW calls refreshLayout.a(listener) to attach the combined refresh/load-more listener. Inside the callbacks it calls c() after loading more and a() after refreshing. It then calls a(header) with an HB_JW_ClassicsHeader and f(110.0F). I can't tell from those names what each call does, and they are unclear against the RefreshLayout interface. From how they are used, they match setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight, so I'll use those names with the same arguments.

The page logic stays exactly as it is: page++ then getData on load more, page = 1 then getData on refresh. The same goes for the 110 header height and the header class. Sibling screens (MineVideoLike, MineMessageFavorite, MineVideoZuopin, MineCollect, Heimingdan, LookUser) get the same renaming. That includes setEnableRefresh(false), finishRefresh(0) and the StatusBarUtil call in LookUser. Other callers still need a look. A test only needs to confirm that pull-to-refresh and load-more still end their animations and page correctly.